The purchasing screen has fallen behind the rest of the UI. It still builds its VIP header labels from the app's common state, queues its purchase sound through the old asset-loading call, and listens for the old purchase update message. Other screens and dialogs now get fonts from a dedicated font provider. Purchases now announce themselves only once they have been verified and the goods handed over. The screen should match this, so that it builds cleanly and refreshes its list and VIP header after a real, completed purchase, not on some earlier signal.

Today the VIP header in PurchasingScreen builds three labels: the footer text, the VIP level number and the "level" caption. Each one constructs a SmoothLabelStyle and a StyledLabel from AppHolder.app.getCommonState(). The constructor queues the purchase_diamonds sound with queueAssetLoad. handleKeyEvent checks whether the incoming GruntMessage is a PurchaseUpdate. If it is, it calls refreshList, and the surrounding comment says the ticket progress then animates and the header may be rebuilt if the player has just gained a VIP level.

The neighbouring code has moved to a different shape. LevelUpPopup passes AppHolder.app.getFontProvider() where it used to pass getCommonState(). VipLevelUpWindow and SettingsScreen stop going through ServiceLocator and call AppHolder.app for fonts and sound. So the font source for label styles is now the font provider, reached through the app holder. This screen is one of the places still holding on to the old accessor, and I want it in line with the others.

The fix here is mechanical but needs care. Every spot where the common state feeds a SmoothLabelStyle or a StyledLabel becomes AppHolder.app.getFontProvider(). That covers the style argument and the label argument alike, and I want all three header labels done together rather than leaving one half-migrated. It is tempting to keep getCommonState() on the theory that it still happens to satisfy the parameter type. I would rather not. The other screens pass the font provider explicitly, and mixing the two sources makes later cleanup harder.

The asset call moves from queueAssetLoad to queueAsset. I expect this is a rename on the base screen class, but I still need to check the parent's method to confirm it takes the same path and class arguments and queues the same way. The sound path stays SoundEvent.purchase_diamonds.getAssetPath() with Sound.class, so the asset itself is unchanged.

The message type matters most for behaviour. handleKeyEvent should react to the message that purchases now send, InAppPurchaseVerifiedAndGiven, instead of PurchaseUpdate, and the import switches from the network messages package to the arena package. Judging by the name, it probably arrives only after the purchase has been checked and the currency granted. That makes it the right moment for refreshList, because the VIP tickets and level the header reads should already reflect the purchase. I still need to look at where that message is posted, and confirm that nothing else expects this screen to respond to PurchaseUpdate. If PurchaseUpdate is still sent somewhere, this screen will simply ignore it, which seems right. The rest of the branch, including the ticket animation and the possible header rebuild after a VIP level-up, I leave as it is.

For tests, I want several things pinned down. Sending InAppPurchaseVerifiedAndGiven to handleKeyEvent should trigger refreshList, and a purchase that crosses a VIP threshold should still rebuild the header with the new level label. An unrelated GruntMessage should leave the list untouched. The screen should construct its header labels with the font provider without errors. The purchase_diamonds sound should still be queued when the screen is created. The two named actors used by the findActor lookups, including TutorialTarget.VIP_LEVEL_LABEL, should still be present after a rebuild.